Calling ResultSet.getObject(int, Map) with a non-empty type map throws an unsupported-feature error, so callers cannot map a user-defined type column to their own SQLData class per call. This should work as JDBC specifies: the given map applies to that column's struct value instead of the connection's map.

Right now getObject(int, Map) throws unsupported("getObject(int, Map)") whenever the map is non-null and non-empty. Otherwise it falls back to getObject(c), which ignores the map. The old comment says type maps wait on user-defined type support. That support now exists: object and collection columns (type codes 36–38) get a UdtAccessor that carries a descriptor and the connection's type map, and it offers getObject(bytes, map). So I can read the raw value. A null value gives null. If the column's accessor is a UdtAccessor, I pass the caller's map to it. Any other accessor just decodes with plain getObject, since a type map means nothing for built-in types.

I pass the map through per call rather than calling setTypeMap on the accessor. Setting it would change later plain getObject calls on the same column. One open question is an empty map, which now replaces the connection's map instead of being ignored. I still need to check whether the decoders treat an empty map the same as having no mapping. Tests should cover three cases: a struct column read with a map naming Addr gives an Addr instance, a NULL column returns null, and a non-UDT column ignores the map.